The GATT connection callback and its caller pass a readiness flag around as `U6.o_2` with a field `a`. That type's name is unclear and says nothing about its purpose. I want the flag held in the standard Kotlin boolean reference holder, so the connect-and-discover readiness check is readable and uses a well-known type. Behaviour must stay exactly the same.

Today `GattConnectionCallback` receives a `CountDownLatch` and a `U6.o_2` holder. `onServicesDiscovered` sets the holder's `a` to true only when the status is 0, meaning GATT_SUCCESS, and it counts the latch down either way. In `BoundCallback`, the caller creates the holder and connects with `connectGatt`. It then waits on the latch and treats the device as ready only if the await succeeded and the flag is set. The holder's only job is to be a mutable boolean shared across threads, and `kotlin.jvm.internal.Ref.BooleanRef` is the standard type for exactly that, with its value in `element`. Using it is better than renaming or documenting the unclear class, because readers already know what it means.

The constructor signature, the field type, the write in `onServicesDiscovered`, and the construction and read in `BoundCallback` all have to switch together. Any other users of `U6.o_2` probably still need a look. Tests should confirm that a non-zero status releases the latch but leaves the flag false, and that status 0 sets it.